The home screen, the image status screen and the vertical detail screen cannot use the shared action click listener yet, so their buttons have no working click behaviour. On the detail screen a tap should load an interstitial ad. On the image status screen a tap should refresh the status. On the home screen a tap should show the interstitial ad if one is ready and leave navigation to the ad's callback. If no ad is ready, it should go straight to the repeat-text screen. These buttons are core navigation and monetisation paths, so they need to work.

Today `ActionClickListener` has only two constructors: a `Dialog` one that sets kind 3 and a `SuccessBottomSheetFragment` one that sets kind 5. `onClick` starts its numbered cases at 3. The class comment already says `DetailVerticalFragment` uses kind 0, but no constructor or case backs that up, and kinds 1 and 2 are free. So none of the three fragments can hand itself to this listener. Building one for them and letting a click reach `default` would probably hit a cast meant for the bottom sheet.

The class already dispatches on a `kind` int with an `Object` target, and the other shared listeners in the project follow the same scheme. I'll fill the three free slots the same way rather than write separate listener classes per fragment. Each new constructor fixes its kind: 0 for `DetailVerticalFragment`, 1 for `HomeFragment`, 2 for `ImageStatusFragment`. Each case casts `target` to that same type and null-checks it in the same style as case 3. The cases themselves stay small. Case 0 calls `loadInterstitialAd()` and case 2 calls `refreshStatus()`, so the real behaviour stays in the fragments. That means those methods, and `HomeFragment.interstitialAd` and `getActivityContext()`, have to be reachable from this class, which still needs a check.

The home case has a branch. When `interstitialAd` is non-null, I show it with the activity context and attach a `HomeInterstitialCallback` for the fragment. I don't navigate there, because the callback should decide when to move on. I re-read the field before attaching the callback and only attach it if it is still non-null; whether that second read can ever be null depends on what the callback or the show call does to the field, and that is worth a look. The callback is attached after the show call, so I need to confirm dismissal still reaches it. When no ad is loaded, I log that it isn't ready and navigate through `NavHostFragment.findNavController(homeFragment)` using `R.id.action_homeFragment_to_repeatTextFragment`. That action has to exist in the nav graph.

Nothing about kinds 3 and 5 changes. The comment that kind 5 falls through to `default` stays true, because I'm only adding cases 0, 1 and 2 ahead of case 3.

Tests should check that each new constructor sets the expected kind and target. A click on a detail-fragment listener should trigger `loadInterstitialAd`, and one on an image-status listener should trigger `refreshStatus`. On home, with the ad null, the click should navigate to the repeat-text destination. With an ad present, it should show the ad, register the callback, and not navigate directly. A test should also confirm that dialog and bottom-sheet listeners still dismiss as before.